When the parcel detail screen opens, the app checks the remote app config and, if the app is outdated, shows an upgrade dialog based on a numeric version code. The remote config now carries a required version instead, and outdated users should be sent to the dedicated version notification screen rather than a simple dialog. The parcel must still load whatever the check returns. The Norgespakke liten code display should also follow the parcel's product code directly.

Right now validateAppVersionAndLoadParcel calls appConfigViewModel.getAppConfig, logs appConfigRemote.appVersion as an integer, and compares it against BuildConfig.VERSION_CODE to decide whether to call showUpgradeAppDialog. The config model and view model have probably moved to fetchAppConfig and a requiredVersion string with an isUpgradeRequired(context) helper. Rather than re-implementing that comparison here, I delegate to isUpgradeRequired(this). When it returns true I start VersionNotificationActivity.newIntent with the required version. The log format changes from %d to %s because requiredVersion is printed as a string. The comment's promise still holds: loadParcel runs after the null check no matter what. The activity starts on top, so the parcel detail stays in the back stack. Whether showUpgradeAppDialog has any other callers still needs a look before it is deleted.

For the Norgespakke liten case, hasProductCodeNorgespakkeLiten is replaced by comparing parcel.productCode with ProductCode.NORGESPAKKE_SMALL, which needs the new import. The SENT direction condition stays. Tests should pin down three things. A null config still loads the parcel. A config whose required version is above the installed one launches the notification activity and still loads. A SENT parcel with the small product code shows the code, while a RECEIVED one does not.